BookmarkLayerViewModel no longer fits the shared ViewModel helpers for subscribing to a Single and tying its disposal to the view model's lifetime. It should use them again without changing behaviour: map leg data is still disposed when the view model is cleared, and a null walking route still posts nothing.

Right now the walking-route request is subscribed through a member-style call, subscribeSuccess(request) { … }. fetchMapLegData subscribes the same way and then chains .untilCleared() on the returned Disposable. The other view models now use the shared helpers differently. subscribeSuccess is called as an extension on the Single from com.cyletec.utils.extensions.common, and the Disposable is passed into untilCleared(...). ReplacementJourneyLayerViewModel uses that shape, and PrivateTransitJourneyViewModel also passes its Disposable into untilCleared(...), though it subscribes with subscribeWith. I could add shims that bring back the old call forms, but one convention across view models is clearer, so I'll switch this file to the new shape.

In the walking-route lambda, return@subscribeSuccess still resolves, because the lambda is still passed to a function named subscribeSuccess. A null route therefore still returns early and observers keep the previous Pair. I need to check that the extension import is present in this file. A test should confirm two things: a null route emits nothing, and clearing the view model disposes the map leg data subscription, so no postValue happens after it is cleared.